The settings helper class sits in the androidx.appcompat.view.menu package under the unclear name c_2, and its methods have single-letter names like U, V and v. Tests and activity code that read or write preferences are hard to read and easy to misuse. The helper should live in the app's own utility package with descriptive method names, and every caller should be updated, with no behaviour change.

Today c_2 offers static helpers: v and p read int and boolean settings from the default SharedPreferences, U and V commit int and boolean values, m converts dp to pixels, j and h return the theme's control colours, and D and C return slide-in animations. Callers such as SetWallpaperTest, MainPreviewTest, LiveServiceTest and MainActivity use these opaque names, sometimes fully qualified and sometimes as static imports. I'll move the class into com.solrivo.android.main.utility next to FlyingView, call it AppUtils, and give each method a name that says what it does: getInt, getBoolean, putInt, putBoolean, dpToPx, controlNormalColor, controlActivatedColor, nextSlideIn and previousSlideIn. The bodies stay as they are.

I'm renaming in place rather than adding aliases, so no caller silently keeps the old names. That means every import and call site has to change, including wildcard and single static imports, and MainActivity's fully qualified calls. MainActivity's import of u0_2 also goes. Other users of c_2 probably exist and need a search. The existing tests are the check: they should still pass unchanged apart from the new names.